Right now, once a file download finishes, the download service stays bound. Nothing ever lets it go, so it outlives the download. There is a second problem. A screen that subscribes to the same observable returned by `fetchFiles()` after the download has ended gets added to the fan-out list and then waits forever, because the end event has already gone out. I want the service released when the download ends, whether it succeeds or fails. I also want late subscribers to get the finished result (completion or the error) straight away, so screens don't hang.

Today the observable's OnSubscribe keeps a `boundToService` flag and a list of subscribers. The first subscription calls `bind()`. That creates an inner `Observable.create` whose body builds a `DownloadListener`, sets `mDownloading`, and calls `bindService` with it. The inner observable is buffered and subscribed to by a fan-out subscriber. That subscriber forwards `onCompleted` and `onError` to every non-null entry in `subscribers`. Nothing ever calls `unbindService`, so the connection stays registered after the download ends. Also, nothing records that the download has finished. A subscriber that arrives afterwards is simply appended to the list, and no later event will ever reach it.

For the unbinding, I'll attach an unsubscribe action to the inner subscriber passed into the create body, and have that action call `unbindService(serviceConnection)`. The listener is handed that subscriber and pushes terminal events through it. In RxJava 1, the safe wrapper around `subscribe` unsubscribes after `onCompleted` or `onError`, so the action should run on both paths without my tracking the end by hand. The local `serviceConnection` has to become final so the anonymous Action0 can capture it. I prefer this to calling unbind inside the fan-out `onCompleted`/`onError`. It keeps the bind and the unbind in the same place, and it also covers an unsubscribe that comes from somewhere other than a terminal event.

For late subscribers, the fan-out subscriber records the end: `completed = true` in `onCompleted`, and the `Throwable` in `onError`. The OnSubscribe checks both before binding. If the download has completed, the newcomer gets `onCompleted` and returns. If there is a stored error, it gets `onError` with that error. Neither case binds or joins the list. Terminal events may arrive on a different thread from subscription; the test notes the service answers on the main thread. So the check-then-add in `call` and the set-then-iterate in the fan-out must run under one lock. Otherwise a subscriber could slip in between the flag being set and the loop, and miss the event. I'll synchronize both on the `subscribers` list. That also stops the list being changed while the loop walks it. Progress `onNext` is not replayed; a late subscriber only learns the end, which is all a waiting screen needs. `boundToService` itself still needs a look: I don't add a write to it, so whether a second subscription during a running download reuses the binding depends on `bind()`.

The Javadoc on the method should say both things. Late subscribers get the end at once if the download has already ended, and the service is unbound when the download ends.

The test should subscribe once to a saved `fetchFiles()` observable and wait for "completed". Next it checks the media file is non-empty, then waits until no bound connection of class `DownloadListener` remains in the shadow application. Last, it subscribes again to the same observable and checks that a second "completed" arrives. That pins down both the release of the service and the replay of the end.